In the score history list, a bill that has no brand shows the default icon, but its row can still display a brand name left over from another bill when the row view is reused. Such rows should show no brand name, so history entries are not mislabeled.

In ScoreHistoryAdapter's getView, each row's views come from a holder, and rows are probably recycled as the list scrolls. When the ScoreBill has a brand, the code sets brandNameText to the brand's name and loads the icon into brandIcon. When getBrand() is null, only brandIcon is reset to ic_common_default_icon. The text view is never touched on that path, so a recycled holder keeps whatever name it last showed. The existing comment even admits this.

The fix is to set brandNameText to an empty string in the null-brand branch, next to the icon reset, and to update the comment so it matches. Hiding the view would be another option, but then the brand branch would have to make it visible again on every bind. Clearing the text keeps both branches symmetric and touches only this file. A test should bind a branded bill and then an unbranded bill to the same recycled view, and check that the name is empty and the default icon is set.